The model class for invite and notification messages is called `Message2`. The name says nothing about what the class holds. It reads like a leftover duplicate, and it sits awkwardly beside `android.os.Message`, which the same UI code also uses. The class should get a descriptive name that says it is a message addressed to a user, and every place that refers to it should follow. Behaviour must not change: JSON parsing, list merging, adapter rendering and click handling should work exactly as they do now.

Today `MessageActivity` keeps its page of invites in a `List<Message2>`. `mergeMessages` casts the handler payload to that type. It then de-duplicates incoming items against the shown ones by comparing `getId()` in nested loops, both when refreshing and when appending. The same type runs through `RelationApi.fetchInvites`, the Gson `MessageListToken`, `ProcessingAdapter`, the click listener and the handle thread and result handler. The problem is only the name. `Message2` hints at a second version of something, and in files that already import `android.os.Message` the pair is easy to misread.

I'm renaming the class to `UserMessage` and updating each reference in place. I'm not adding a type alias, a subclass or a deprecated wrapper. The class is `final`, and nothing outside the app would rely on the old name, so a clean rename is simpler than keeping both names around. Gson maps fields by their `@SerializedName` annotations, such as "Id", so the JSON contract does not depend on the class name. The `TypeToken` only has to name the new type.

Every file that touches the type has to change together, or the build breaks. That covers the API, the token, the adapter and its doc comment, the loader, the listener with its tag casts and comment, and both handler classes. One thing still needs a check. The class is `Serializable`, so if instances are ever written to a bundle or to disk, the stored class name changes. Probably nothing persists them, but I'll confirm. A test should show that a page still parses, and that the id-based merge still counts and skips duplicates as before.